The place list's row icon is still built through a shared components helper whose name has changed, so this screen drifts from the rest of the app and probably no longer builds. Each place row should keep showing its own icon, with the map-pin fallback, after the rename.

Today each place row reads `place.icon`, `place.address` and `place.name`. It passes `R.drawable.ic_map_pin` and the icon string to `ComponentsKt.iconModel`, wraps the result in `Painters.rememberPainter`, and draws it at size 18 tinted `ThemeColors.brandPrimary`. The shared components are being renamed across the app: LoadingIndicator, OptionPicker, StatusBadge, InfoRow, TextAction, routeSummary, the primary buttons and the icon buttons all get new names at their call sites. The helper this row calls is now `mapWeightName`, so the old reference probably no longer resolves.

I'll point the call at the new name and keep the argument order, the `rememberPainter` wrapping and the modifier, tint and flags (432, 0) as they are. I won't add an alias that keeps the old name alive, because that would leave two names for one helper while every other screen moves to the new set. The new name is unclear about what the helper does, so I'll check that it still takes the drawable fallback and the icon string in that order, and probably what it does when the string is null or empty. Any other callers of the old name still need a look. A test or preview should pin down that a place with a custom icon shows that icon and a place without one shows the map pin.